Every time the bookmarks list is shown, its progress indicators start fresh "progress" polling threads, and those threads are never stopped. Opening the section repeatedly makes the thread count keep growing, wasting resources and holding threads alive after the list is gone. Showing the list again should not add progress threads. Download progress should still update as it does now.

Right now each BookmarkListClassicIndicator creates its own Timer named "progress" when it is constructed. A java.util.Timer owns a non-daemon background thread that lives until cancel() is called. This class never cancels it. It only calls purge(), and purge merely drops cancelled tasks from the queue. So every indicator built for a cell leaks one thread, and reopening the bookmarks section builds new indicators and leaks more threads.

I'll keep a single Timer for the class, as a static final, still named "progress", and create it as a daemon so it cannot keep the process alive. The polling chain doesn't need its own thread per cell, because each poll schedules exactly one follow-up after 800 ms and the work is short. I could instead cancel a per-instance timer when the cell goes away, but I would need a dependable teardown hook on the indicator, and I'm not sure one exists. Cancelling the shared timer is now off-limits, since other indicators use it. The purge() calls remain harmless.

A test should fill the list with a couple of favorites, open the bookmarks section, count the threads named "progress", open it twice more, and check the count has not gone up.